CmCodeInfo exists under more than one package, and callers import whichever copy they reach for. Product detail classes also refer to QckPayInfo without importing it from its package. The project should settle on one shared CmCodeInfo and one QckPayInfo location so the build resolves consistently.

Right now this product-detail response class imports CmCodeInfo from common.data.dto.commoncode. Other classes import it from common.data, and the Kotlin sort and search code imports it from dto.commoncode. That means two or more classes carry the same name, and a list from one cannot be handed to code that expects the other. Common-code data ends up split across incompatible types. I'm treating common.data.sub_data as the one home, since it already holds shared sub-objects like CartLayerPop. This class also uses QckPayInfo, which lives in productdetail.data.sub_data and is not in its own package, so it needs an explicit import there.

The plan is to repoint every import rather than add adapters between the old types. Both CommonCode classes, in common.data and in dto.commoncode, also need the sub_data import so their code lists use the shared type. I should check for any leftover references to the old CmCodeInfo classes before deleting them, along with any Gson TypeToken usages. A compile of all modules is the real test. It is also worth deserializing a common-code response and a product detail with quick-pay info to confirm the field mapping is unchanged.